When the bridge copies a slice of a file (optionally gunzipping it) or unpacks a bundle into separate files, any read or write error in the middle leaves the opened files open. The error is caught and the task moves on, but the input, output or bundle handle is never released. Repeated failures, such as corrupt gzip data or a truncated bundle, can pile up open descriptors and keep partial files locked. Every file these two operations open should be closed whether they succeed or fail, and successful results must stay the same.

In the copy handler, an OffsetInputStream over a FileInputStream is opened, optionally wrapped in a GZIPInputStream, and then either read into a string or pumped into a FileOutputStream. Both `out.close()` and `input.close()` run only on the straight-line path. Any IOException from the gzip header, the output constructor, a read or a write jumps to the `catch (IOException ignored)` block and skips them. The bundle handler is the same: the RandomAccessFile and each per-entry FileOutputStream are closed only when nothing throws.

I'll put a try/finally around each resource right after it is opened, rather than restructuring the handlers. If the GZIPInputStream constructor throws, `input` still points at the OffsetInputStream, so the outer finally closes the underlying file. If it succeeds, closing the wrapper closes what it wraps. A failing FileOutputStream constructor never assigns `out`, so only the input needs closing, and that is covered. In the bundle loop, each entry's stream is closed in its own finally before the raf's finally runs. One knock-on effect is that `sizes` is used after the raf block to fill `file_sizes`. It has to be declared before the raf is opened so it is still in scope once the new block closes. `bundleFile.delete()` and the success reply stay after the finally, so they still happen only when unpacking completes.

A test should feed corrupt gzip data and a bundle whose count runs past its real entries. It should check that the failure path is taken and the files are no longer held open, for example that the output or bundle can be deleted afterwards. It should also check that a good copy still reports the same `size` and a good bundle the same `file_sizes`.